Only one test, the stories test, guards against endless animations. Any other app-run test that reaches a screen with a spinner can hang, because Robolectric keeps producing frames for that animation and the run never settles. Every app run should settle without each test having to know about this. It matters because each new screen test would otherwise risk an endless loop, or need the same workaround copied into it.

Today the stories test installs its own window recomposer factory before it opens an AppRun. That factory builds a lifecycle-aware recomposer whose InfiniteAnimationPolicy never returns from onInfiniteOperation, so a spinner's endless animation waits, as Compose's own test rule has it. Without this, Robolectric keeps serving frames while AppRun settles. Any other test that drives the app through AppRun to a screen with a spinner has no such guard. The fix belongs in AppRun itself, next to AndroidKeyStoreStandIn.install() in its init block. Every run then gets the policy before any activity or composition exists, and the stories test goes back to plain AppRun usage.

Setting the factory in init, not in launch, means it is in place before the first window recomposer is created, which is what counts. WindowRecomposerPolicy.setFactory is global and is not undone on close. That matches what the test did before, and since every run sets the same factory, later runs are probably unaffected. It is still worth a look whether anything else in the suite relies on the default factory. The opt-ins move onto the AppRun class, along with the imports and awaitCancellation, and they come out of the stories test. A test should show that a screen with a spinner settles and is captured without the test setting any policy of its own. The stories test, now without its own setup, covers the settling, but it opens AppRun without shots, so nothing is captured.